The power menu class exposes its operations through unclear one-letter names like `h()` and `a()`, with overloads that differ only in arguments. This makes call sites and tests hard to read. Its users should see descriptive names: `isShowing`, `dismiss`, `showAsDropDown`, `setOnMenuItemClickListener`, and the builder's `build`.

Today every caller of the power menu uses opaque names. `h()` tells whether it is showing. `a()` with no arguments dismisses it. `a(view, x, y)` shows it as a drop-down, and `a(listener)` sets the item listener. The builder is `PowerMenu.b_2`, with fields `H`, `z` and `A` and methods `a(...)`. This test asserts on `notes.powerMenu.h()`, so it reads as nothing. The fix is to give the menu and its builder meaningful names. I am not adding wrappers around the old ones, because keeping the one-letter overloads would leave the ambiguity at every call site.

Renaming means every caller moves together. That covers `MainSinavList`, `MainFavSinavList`, `MainDersNotlari` and its builder setup, and the tests, including `PowerMenuTest` and this lessons test. Behaviour should not change. The assertions here still check that the menu shows after tapping the lesson name, closes after picking "Trafik Adabı", and switches the listed topics. They now read as `isShowing()`.